The red envelope record list screen no longer builds against the shared list-fragment base, the view model and the date helper it relies on. It refers to members and parameter names those types do not offer, so the module fails to compile. The family join-request and family edit screens have the same kind of mismatch. The record list needs to line up with the current base classes and helpers again. Receive and sent records must keep loading on refresh, and their dates must format as before. Until then, nothing in the module can build or ship.

The fragment builds its adapter from `mContext` and passes `dataList` straight through. It declares its layout through an overridden `contentViewId` property. On refresh it calls `fetchRecvRedEnvelopeList` for receive-type records (`recordType == 1`) and `querySentRedEnvelopeRecordList` otherwise. It formats receive and send dates with `DateUtils.formatChatTime` using the named arguments `timestamp`, `todayStartTimestamp` and `dateFormat`. Apart from `querySentRedEnvelopeRecordList`, none of these forms match the API the project compiles against now. The receive query, the adapter context, the content-view hook and the formatter's parameter names all differ. The family screens use the same base types and are failing in the same way.

I am adapting this file to the current API instead of adding aliases or wrappers to the base classes. The family screens are being moved the same way, to `mActivity`, a `MutableList` cast of `dataList`, `getContentViewId()` as a function, and the `query…` view model names. Matching them keeps the module consistent and avoids two spellings of one contract. For `formatChatTime` I keep named arguments and switch to `time`, `startPoint` and `simpleDateFormat`. That keeps every value bound to the right slot however the signature orders them. I should still confirm these names match the helper's declaration and that `startPoint` means the same start-of-day value that `curDate` holds.

The adapter now needs a mutable list, so I cast `dataList` to `MutableList<TotalRedEnvelopeInfo>`. That cast is unchecked. If `dataList` were ever backed by a read-only list it would fail at runtime rather than at compile time, so I want to check how the base fragment creates it. The refresh branch keeps the same arguments, `0, targetId, currentPage, recordType`, in the same order. Only the receive method's name changes. I should check that `queryRecvRedEnvelopeRecordList` takes the same parameters in that order.

The first test is that the module compiles. After that, a test should check that refresh with `recordType` 1 calls the receive query and any other type calls the sent query, both with the current page. It should also check that a receive row fills `receiveDateStr` and a sent row fills `sendDateStr`, on both the first page and later pages, with the same text as before. It should also confirm the adapter inflates the expected item layout.